The personal page fragment still calls the list adapters and ConfigUtils through short, unclear member names: u() to read the item list, F(position) to drop an item, and setAppVersion(...) to store the chosen game id. The rest of the personal module already uses the readable adapter and settings API, so this fragment falls out of step and probably no longer builds against it. Bring the fragment in line so it reads and edits the list and stores the selected game through the same readable calls. Every tap, long-press, delete and recharge selection should behave exactly as it does today.

The fragment wires several BaseQuickAdapter listeners. The child-click handler on the plate game list reads adapter.u() and matches the tapped item's id against posionList to launch an installed package. The long-click handler reads adapter.u() to check isdownloading. Two item-click handlers read adapter.u().get(position) to open GameDetilActivity, one with id and one with game_app_id. The my-game list deletes through myGameAdapter.F(position), and so does the download center through downloadcenteradapter.F(position). Tapping a my-game entry stores its id with ConfigUtils.setAppVersion before starting QuickRechargeActivity. None of these names says what it does, and the sibling screens (MyGameActivity, RechargeRecordActivity, GameDetilDownloadAdapter) are moving to items, removeAt, addAll, addOnItemChildClickListener and plain property access on ConfigUtils. If this fragment is left alone it mixes both styles and probably fails to compile.

I keep the fix to a one-for-one rename: u() becomes items, F(...) becomes removeAt(...), and the setter call becomes an assignment to ConfigUtils.appVersion. I could have added local helper wrappers around the old calls, but that would keep two ways of doing the same thing. The other screens show the readable API is the direction, so I use it directly. I'm not touching the logic around these calls, including how posionList is filled or the loop over it.

Order matters where a removal follows an async delete. In the my-game handler, deleteItem(data[position].id) is started inside lifecycleScope.launch and removeAt(position) runs right after. MyGameActivity notes that lifecycleScope runs on Main.immediate, so the id is read before the item is removed. I keep that order unchanged so a delete still targets the right entry. Since items is the same backing list u() returned, index lookups behave as before. I'll still check that removeAt notifies the adapter the way F did.

A test should pin down four behaviours. Tapping a plate game whose id matches a posionList entry launches that package. Long-pressing a downloading item only shows a toast. Deleting from either list removes exactly the tapped row and sends that row's id. Tapping a my-game entry leaves ConfigUtils.appVersion equal to that game's id when QuickRechargeActivity opens.